The Javadoc on the trade tests begins with labels like "D1:", "D4:" and "D9, D10:". These labels point to a numbered scenario list that readers of the test code don't have. To someone new to the code they are noise, and they will drift out of step if the list is ever renumbered. The comments should say in plain words what each test covers, with no scenario codes. This applies to the class summaries and the per-test comments in the browse and sell trade tests, and to any other test files that carry the same labels.

Today each test in TradeBrowseTest is described by a Javadoc line that starts with a code. browsesSortsAndFiltersListings is "D1", listsWantToBuyPosts is "D2", quickSaleBannerOpensListingOrSaysSold is "D3", and both listingPageSharesAndLeadsToGroup and missingListingSaysSo are "D4". The class summary says "D1-D4". TradeSellTest does the same thing: "D9", "D10" and "D12" appear in its class comment, and "D9, D10" and "D12" appear on individual tests. In every case the sentence after the code already describes the behaviour well. The code adds nothing unless the reader has the outside scenario list, and it becomes wrong the moment that list changes.

The simplest fix is to drop the prefix and capitalise the first word that follows, leaving the description otherwise as it is. I considered expanding each code into a name of its scenario. That would keep the dependency on the outside list, just spelled differently, and the existing prose already says the same thing. Class summaries that list codes in a range, such as "D1-D4: browsing…", or inline, such as "D9 selling…, D10 picking…", need a little rewording so they still read as a sentence once the codes are gone. Method names, assertions and test bodies stay as they are, because this is purely documentation.

Other test files probably carry the same kind of prefix. I should search the test sources for Javadoc that starts with a letter-and-number label and clean those up the same way, so no stray codes are left behind. Nothing new needs testing, since no behaviour changes. The only check is that the test classes still compile and the existing suite passes unchanged.